The blur tool's image-view setup coroutine (kind 28 of the suspend task lambda) lives only in the holder of unbuilt kinds, which is left out of the build. Opening the blur tool therefore has no working path to set up its view and hand it to the caller's callback. Kind 28 should be a normal built kind: its create, invoke and invokeSuspend branches should work like the other built kinds. It should check the tool's context, host and bitmap, build the tool's view from them, and only then pass the view to the callback. The unbuilt-kinds list and its docs should no longer mention 28.

Right now the unbuilt-kinds class holds kind 28 together with 2, 8 and 10. Its initImageView reads blurTool.context2, casts the host to MediaEditView and calls GlHelper.initGlSurface. It then stores a new BlurImageController in blurTool.imageController and invokes the Function1 argument with blurTool.getView(). The built SuspendTaskLambda has no case 28. Its create default builds a kind 29 VideoEditorFragment lambda, so a BlurTool target arriving with label 28 would probably fall into that default and break, most likely at the cast. That default path still needs a check.

I want to move kind 28 into the built class instead of adding the unbuilt class to the build. That class also carries kinds 2, 8 and 10, which no file constructs, so building it would bring in dead code. I will not copy the old body word for word either. The names it relies on (context2, MediaEditView, BlurImageController, imageController, initGlSurface) probably don't match what the built BlurTool and helpers expose, so each one needs checking. In the built version I read blurTool.context and treat the host as a ToolHost. GlHelper.requireAll checks that context, host and bitmap are all present. An EffectToolView built with the tool state and the constant 6 goes into blurTool.view. The order stays the same: check, build, then call back with getView().

The wiring in SuspendTaskLambda has three parts. create returns a fresh SuspendTaskLambda with the BlurTool target, the Function1 argument and label 28. invoke casts the receiver to CoroutineScope, like case 26. invokeSuspend dispatches 28 to initImageView. The unbuilt class then loses its header line for 28, its initImageView method and all three case 28 branches. With those gone, any other label it gets still throws "unbuilt kind". The doc on SuspendTaskLambda's create has to list only 2, 8 and 10 as unbuilt.

A test should launch kind 28 with a BlurTool whose context, host and bitmap are set, plus a recording callback. The callback should be called exactly once, with the view that was just stored on the tool, and the call should return Unit. Another case should leave one of the three inputs null and check that the callback never runs. A last check should confirm that a kind 28 lambda built through create keeps the same target and argument, and does not fall through to the kind 29 default.